The Kotlin sources carry leftover clutter that makes them harder to read and triggers IDE and lint warnings. In the forms screen there is a redundant Java-style annotation next to `override`, a loop counter declared as mutable though it never changes, and resource-key lookups wrapped in layers of needless parentheses and a pointless `toString()`. Related files have cryptic names and throwaway locals. The code should read cleanly and produce no such warnings, while behaving exactly as it does now, with every resource key and lookup left unchanged.

In `FormsFragment`, `onActivityCreated` has a Java `@Override` annotation sitting next to Kotlin's `override` modifier. It adds nothing and just looks odd. Inside the loop, `verb.translation` is read with `getString(resources.getIdentifier(...))`, and the key is built as `(("form_" + (formsList.size + 1)).toString())`. Concatenating a String with an Int already yields a String, so both the `toString()` and the outer parentheses can go. The four sarf lookups for `_name`, `_explanation`, `_translated_base` and `_translated_sarf` each wrap their key in two extra pairs of parentheses. Inside `forEachIndexed`, `id` is declared with `var` but is only assigned once, as `index + 1`.

My plan is to remove the annotation, strip the parentheses and the `toString()`, and change `id` to `val`. The inner `(formsList.size + 1)` grouping has to stay. Without it, string concatenation would glue "1" onto the size and produce keys like "form_21" where "form_3" is meant. So the keys must come out byte-for-byte the same: "form_N" and "sarf_N_id_suffix". If a key is missing, `getIdentifier` returns 0 and `getString` throws. That behaviour does not change.

The same cleanup touches nearby files. `TimeHolder` gets a clearer name for its click listener and drops an unused dismiss-listener parameter. `MyWorker`'s TAG becomes a `const val`. `CustomFormAdapter` renames its list parameter, `GameVerb.isCorrect` renames its argument, and `SarfActivity` loses some needless locals and an import. None of these should change behaviour. A useful check is one that resolves translations and sarf names for a couple of forms, for example form 3 with sarf index 2, and confirms they match what is shown today.